Several central test classes each define their own fake WebResourceRequest, duplicating the same boilerplate with slightly different shapes. The central tests should share one request fake, so that changes to how requests are faked happen in one place and the tests stay consistent.

Today CentralRosterLiveTest has a private nested Request that always reports a main-frame GET with empty headers. CentralShellTest has its own private Request that takes a main flag and headers. ThemeHostTest builds an anonymous WebResourceRequest inline in its serve helper. The three differ only in defaults. I am lifting CentralShellTest's version to a top-level internal class in that file. I am defaulting main to true so CentralRosterLiveTest's existing Request(url) calls keep their meaning. An internal top-level class in the same test source set is visible to the other test classes in that package without an import. That is probably all of them, but I still need to check.

In this file I delete the nested class along with the Uri and WebResourceRequest imports it was the only user of. ThemeHostTest's serve must pass its own main argument explicitly, because its default is false while the shared class defaults to true. The existing tests serve as the check: they should pass unchanged.